The gallery detail screen, which pages through saved images, uses names that are hard to read. The pager field is called `viewpager11`, and the setup helper is `FIndControls`, which has odd capitalisation. Other gallery code is being tidied in the same way. The goal is for this screen to follow normal Java naming, so maintainers can read and search it easily. Behaviour must not change: the pager should still open on the image position that was passed in.

This activity keeps a `ViewPager` field named `viewpager11`. It is assigned in two places: inside `FIndControls`, and again in `onCreate` just before the adapter is built from the intent's "Array" extra. After `setAdapter`, `setCurrentItem` runs with the "position" extra, which defaults to 0. The numeric suffix on the field and the capitalised, misspelled method name follow no convention. They make the code harder to search and inconsistent with the renames going into the sibling gallery class, such as `deleteDialog` and the `viewType` parameter. I'll rename the field to `viewPager` and the method to `findControls`, updating every reference: the call in `onCreate`, the method body, and the three uses of the field in the pager setup.

I'm deliberately not removing the duplicate `findViewById(R.id.pager)` assignment, and not changing the setup order. The ordering comment notes that `setCurrentItem` must follow `setAdapter`, so I'm keeping that sequence exactly. The method is private to this class and the field is package-private, so other files probably don't reference them, but a quick search for the old names is worth doing. There is no logic change to test. A check that the screen still opens on the passed position, and falls back to the first page when no position is sent, would confirm nothing broke.